Clipped regions draw wrongly. Sprites queued before a clipRect or endClip call get drawn later under whatever scissor area is active when the batch finally flushes, so content bleeds outside its region or gets cut. Each sprite should keep the clip area it was drawn under.

Right now clipRect works out the scissor rectangle from the camera and the batch's transform matrix and pushes it onto ScissorStack. endClip pops it. Neither call flushes the batch. The SpriteBatch holds draw calls until it fills up or ends, so anything queued before the push is rendered once the scissor is already active. The same thing happens after the pop with the queued clipped sprites. The result is that the scissor state depends on when the batch flushes, not on when the sprite was drawn.

The fix is to flush before the scissor changes in both places. In clipRect that means after calculateScissors and before pushScissors, and in endClip before popScissors. It must not go after the change, because by then the pending sprites would already be under the new area. Nested clips work too, since each push and pop flushes on its own. This adds draw calls per clip, which is fine. The Javadoc should note that both methods flush. A test should check that sprites drawn before clipRect and after endClip are not cropped.